In the window-setup code of the first window, the temporary variables that build the two panels and the first two picture boxes have misleading names. The picture boxes are called a "logo" and a "login" image, yet the first one shows sy_b.png and both sit along the bottom of the screen like tab icons. The panels are labelled only by where they are assumed to be. Please rename these temporaries so they describe what each component is. The screen should look and behave exactly the same. This matters because the misleading names keep sending readers to the wrong part of the UI.

Right now the constructor of u7a97u53e31 builds each widget the same way. It opens a small brace block, creates an Impl object bound to 窗口1, calls Objects.initializeProperties on it, and assigns it to the field: 面板1, 面板2, 图片框1 or 图片框2. After the block it sets layout, position, size, colour, image and visibility on the field. The temporaries in those four blocks are named topPanelImpl, bottomPanelImpl, logoImageImpl and loginImageImpl. Those names are the only thing I want to fix.

The picture-box names are plainly wrong. 图片框1 gets its left edge at 0 and its top at 0.92 of the screen height, and its image is "sy_b.png". That is an icon in a bottom bar, not a logo. 图片框2 sits at 0.25 of the screen width and the same 0.92 height, which makes it the next icon in that row, not anything to do with login. Naming the temporaries after the image they carry, syImageImpl and hqImageImpl, matches how the assets are named. For hq I am going by the sibling image's name, which I still need to confirm further down the constructor. The panels are named by assumed position, top and bottom. The code I am touching gives me their layout, left edges and colours: 面板1 is white (-1) and 面板2 is grey (-8355712). I'd rather name them by role, barPanelImpl and stripPanelImpl, than by a position I would have to re-check whenever the layout fractions change.

I am deliberately not renaming the fields themselves (面板1, 图片框1 and so on). They are almost certainly referenced from event handlers and other methods in this class or elsewhere, and changing them would be a much larger edit with real risk. I am also not restructuring the brace-block pattern. It is repeated for every widget in the constructor, and keeping it uniform matters more than tidying four instances. The temporaries are the smallest thing that carries a misleading meaning, and they are purely local.

Scope is the main edge case, and it works in my favour. Each temporary is declared inside its own brace block, so it is invisible outside that block. No other code can refer to topPanelImpl or logoImageImpl, and the new names cannot clash with anything declared earlier or later in the constructor. Each rename touches exactly three spots in its block: the declaration, the initializeProperties argument and the field assignment. I have to make sure all three are changed together so nothing still points at the old name. The types stay u9762u677fImpl for the panels and u56feu7247u6846Impl for the picture boxes, the constructor argument stays 窗口1, and every property call after each block stays the same.

Nothing else in the project should need to change, because these identifiers never leave their blocks. It is still worth a quick search for the old names, in case a comment or another generated window copied the same naming and should follow for consistency. That would be a separate decision, though, and not part of this change.

For verification, the class must compile and the window must render identically. Both panels should keep their layout value of 4, left edge at 0 and their two background colours. 图片框1 should still show sy_b.png at the left, 0.92 down the screen, and 图片框2 should still sit at a quarter of the width on the same row. A layout or snapshot check that records the bounds, colours and image of each of these four components before and after would pin down that the rename changed nothing at runtime.